Many Robolectric screen tests each carry their own copy of the same helper that waits for a server reply to reach the UI, by idling the main looper until a condition holds or a 10-second limit passes. The copies have started to drift; some assert with a "timed out" message and some without. We want one shared wait used by every test, so that a fix or tweak lands everywhere at once.

In FireButtonActivityTest, waitFor(BooleanSupplier) is a package-private static method. It loops until the condition is true or 10_000 ms pass. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and an interrupt is turned into an AssertionError. At the end it calls assertTrue on the condition. TaskManageActivityTest, MultiLineInputViewTest, CommunityLaunchPadFragmentTest, OpenDoorLogsActivityTest, PasswordFragmentTest and LanguageActivityTest hold near-identical private copies. Some of those pass "timed out" to assertTrue and some do not. This test already statically imports add from OaTestSupport, so that class is the natural place for a single waitFor. Making each copy public would still leave the duplication in place, so I move it instead.

In this file I drop the local method and the BooleanSupplier import and statically import OaTestSupport.waitFor. Where Looper was only used by the helper, as in the fragment tests, that import goes too. Here, shadowOf may still be used elsewhere in the file, which needs a look. The shared version should keep the 10-second limit, the 20 ms poll and the looper idling. It should also keep a clear failure message on timeout. The existing tests passing unchanged is the check.